When a convoy is started from the hub's create mode, it skips the normal create flow. It builds a local preview convoy with placeholder telemetry instead. Creating from the hub should behave exactly like the regular create action. That includes the chosen destination's coordinates, start label, participant count and travel mode.

Today the hub's create button assembles an ActiveConvoy itself. It uses ConvoyTelemetry.preview, fallback labels such as "Solo session", and the selected travel mode, then calls onAction. So the hub convoy never goes through the same path as the create screen. The create logic already lives in onCreateClick in this file. That function takes onCreated, latitude and longitude states, and further state arguments. It is private, though, so the hub cannot reach it. I will make it internal rather than duplicate its body in the hub. It probably takes a travel-mode state among its later parameters, so I need the TravelMode import here.

On the hub side, I wrap the picked place's coordinates and full text in fresh mutableStateOf holders. I pass startInput, participantCount and modeState straight through. One edge case matters: a destination that was only typed gets a "text://" id and has no real coordinates. Its latitude and longitude must therefore be null, not borrowed from a stale pick. A test should check three things. A typed-only destination reaches the create path with null coordinates. A picked suggestion carries its latitude and longitude. onAction still fires.